The account and log-in screens do not build against the information the host app passes them. That information carries only the terms and privacy links. The screens also need an "about" link for the my-account menu, the log-in screens' colours, button style and title, and the app's version. The social log-in screen needs to know whether to show the Facebook button, based on whether the host app registered Facebook as a source. Existing host apps that only supply terms and privacy links should keep working unchanged.

Today `AppInfo` holds just `termsUrl` and a nullable `privacyUrl`. The screens now read more than that. `MyAccountViewModel` reads `appInfo.aboutUrl`, and the log-in screens want branding colours and a title resource. `SocialLoginViewModel` is injected with a Facebook-visibility use case that does not exist yet. I'll add `aboutUrl` with a default of `termsUrl`, so existing constructions still compile and the about link has a sensible target. I'll add `termsOfUseUrl`, `branding`/`loginConfig` and `version` as plain getters and not rename callers, because the screens use several of these names. The same applies to `accentColor`/`titleColor` on the new branding type, whose defaults match the theme's green and dark text. The version comes from `BuildConfig.VERSION_CODE`, so the import has to point at the right app package. `LoginResult` becomes an alias of `ChatEvent`, since the view model now emits `ChatEvent` directly.

Facebook visibility simply returns `ccidManager.facebookSource.value`. I still need to check that `CcidManager` exposes that as a state holder. I also need to confirm that `ButtonVariant.PRIMARY`, `R.string.login` and a Hilt binding for `AppInfo` exist. One edge case: `loginConfig` builds a fresh `LoginBranding` on every read, which is fine because it is a value-equal data class. Tests should check that `aboutUrl` defaults to `termsUrl` and that the visibility use case mirrors the manager's Facebook source in both states. They should also check that `SocialLoginState` starts not loading and with both buttons off.